The destination listener that keeps the bottom bar's selected item in sync with navigation holds the bar in two ways: a weak reference, and a strong field that it actually updates. The strong field keeps the bar, and so its view hierarchy, alive after it should go away. The weak-reference check exists for nothing. The listener should only ever touch the bar through the weak reference.

Right now MenuSelectionSync stores the SmoothBottomBar twice. barRef is a WeakReference. bottomBar is a plain final field set from the constructor argument. In onDestinationChanged I check barRef.get() for null and unregister from navigationState if it is. But when I mark a matching menu item checked, I call setItemActiveIndex on the strong bottomBar field. Since the listener is registered on the NavController, that strong field keeps the bar reachable for as long as the controller is. So the weak reference can probably never clear, and the cleanup branch is unlikely to run.

I'll drop the bottomBar field and read barRef.get() once into a local at the top of onDestinationChanged. I'll reuse that same local for the null check and for setItemActiveIndex. That way the bar can't be collected between the check and its use, and I don't read the reference twice. I'm keeping the constructor signature, including the now-unused SmoothBottomBar parameter, so callers don't have to change. A test should confirm two things: the active index still follows destination changes while the bar is alive, and the listener removes itself once the referenced bar is gone.